The GPS tracking service checks whether external power is connected through an instance of a utilities object, which it has to keep around just for that one check. The power check should work straight from the service's own context, like the other top-level helpers. That keeps the service's dependencies simple and the power state consistent at every call site.

Right now GPSTrackingService asks the `utils` instance for isPowerConnected() in three places. The first is in creation, where the result seeds ignitionState, since external power stands in for ignition. The second is in the settings observer, where turning power-ignore off cancels PRs only if the device is unplugged. The third is in schedulePRRecord, which refuses to schedule when power is disconnected and power is not ignored. I want the check to be a top-level Kotlin function that takes a Context, called from Java as UtilsKt.isPowerConnected. Inside the anonymous observer, `this` is not the service, so that call site has to pass GPSTrackingService.this explicitly. The other two can pass `this`. None of the branching logic changes, only where the power answer comes from.

The other files also change: the Kotlin utils file gains the context-taking function, and the old instance method probably goes away or gets delegated. Whether `utils` is still needed elsewhere in the service needs a look before I drop the field. A test should pin down that schedulePRRecord skips scheduling when unplugged with ignorePower false, and that turning ignore off while plugged in keeps PRs running.